In the details screen presenters, `loadData()` returning true currently means the data is already at hand and nothing is fetched. That reads backwards and invites mistakes in new screens. It should mean "fetch the data", and every screen must behave exactly as before.

Right now `viewCreated` in `BaseDetailsPresenter` calls `receiveData()` when `loadData()` is true. When it is false, it calls `view.onDataNotLoaded()` and then `reloadData()`. The KDoc describes `loadData` as "data is at hand already". Anyone reading the name alone would assume the opposite. That is why presenters that always fetch, such as Competencies, Test and Interview, return false from `loadData`. I could rename the method instead. But the name already says what callers expect, so the cleaner fix is to swap the branches and rewrite the class and method docs to match.

Swapping the branches only keeps behaviour the same if every override flips with it. Competencies, Test and Interview now return true. `DiscoverMaterialDetailsPresenter` becomes `material == null`, so a material passed in is still shown directly, and a missing one still triggers a fetch. Any other subclass of `BaseDetailsPresenter` still needs a look, because an unflipped override would silently invert its behaviour. Tests should cover both values: true calls `onDataNotLoaded` and then `reloadData`, and false calls only `receiveData`. They should also check the discover presenter with and without a material.